When the presentation loads its 3D item list in a hyper model with no current 3D item, or when the gallery controller is missing or restricted, loading still reports completion with an empty list. Nothing should be treated as loaded there, so no item is shown.

Right now both early exits in this loading branch call onCompletion. One is the hyper-model case where getCurrentModel3dId() returns null. The other is the else branch taken when galleryController is null or isRestricted(). The list is empty at that point. The completion callback probably goes on to set up seek info as if items were loaded, which is how an item ends up shown when none should be. I want these paths to stop quietly: break out without running onCompletion, so the seek info stays null. I'll update the comments to say that completion is deliberately not signalled.

I could instead keep calling onCompletion and make the callback check for an empty list. But the callback is supplied from outside, and the intent is clearer if completion only fires when loading actually ran on the ES2 surface queue. Before doing this, I need to check every caller that passes onCompletion. None of them should rely on it firing to clear a spinner or release state, because in these two cases it will no longer be called.

Tests should cover three cases. A hyper model with a null current model id should leave onCompletion uninvoked and the list empty. A null or restricted gallery controller should behave the same way. The normal path should still invoke onCompletion from the queued event.